Coroutine bodies across the app start by passing their incoming result to an unclear helper, L6.Q4_2.c, to rethrow an earlier failure. That name says nothing about its purpose and ties the code to an opaque dependency. Each of these coroutines should instead use the standard Kotlin way to rethrow a failed result, so readers can see what the step does.

Right now invokeSuspend in CheckAndLogoutCoroutine hands obj to L6.Q4_2.c before it checks the token status. Going by how it is used, and by the comment next to the same call in ResultCallbackCoroutine, that call rethrows a failure carried in the result. The name is unclear, though, and every coroutine body in the app repeats it. Kotlin's own ResultKt.throwOnFailure does this job, and it is what a suspend lambda normally calls at that point. So I'll import kotlin.ResultKt and call throwOnFailure(obj). The reauth dialog branch and the rest of the body keep their order, and the new call still comes first.

The same swap is needed in every coroutine that calls Q4_2.c. Some reference it by full name, so there is no L6.Q4_2 import to remove there. Others import L6.Q4_2, and that import has to go. I still need to check whether Q4_2 has any other uses before dropping it. A test should make sure that a failed result passed to invokeSuspend still throws before showReauthDialog or any logout work runs.